Screens build their empty and error placeholders by passing bare integers such as -1, 1, 11, 110 and 111 to the empty-view factory. Readers can't tell which placeholder is meant, and typos go unnoticed. Callers should pass readable, named placeholder types, with on-screen behaviour unchanged.

In CompanyCareerTalkFragment, two places call EmptyViews.createEmptyView with -1 to show the network-error placeholder and a retry click listener. One is the RequestHolder event handler, which runs when the poster class matches the activity. The other is case 2 of the switch. The -1 says nothing about its meaning. Elsewhere the same factory is fed 1, 11, 110 and 111 for subscribe, schedule-empty and handled-chance states. I'm giving these values named constants on EmptyViews and using them at every call site. A separate method per state would also work, but it would touch the factory's signature and all of its callers for no real gain.

Each constant must hold exactly the old integer, so -1 stays -1 under TYPE_NETWORK_ERROR, and the factory's internal branching should be checked against those values. CustomSubcribedFragment and DefineFeedByFilterIdUI get the same treatment. A test should confirm that each named type still produces the same placeholder view as its former literal did.